Hiding a photo in the secret album can lose it. When copying the image into the album folder fails, the app still records the new path and then deletes the original, so the picture is gone. A failed copy should leave the original and the album untouched.

Today `copyWithTimestamp` catches `FileNotFoundException` and `IOException` around the copy, prints the stack trace and still returns `newPathName`. The caller near the top of this file, probably `hidePicture`, stores that path in `picturetable` with `INSERT INTO picturetable VALUES (?,?,?,?)` as if the copy had worked. The delete thread then removes the original, so the only copy is lost. My fix is to have both catch blocks return null and to have the caller return false on a null `newpath` before the insert. I will keep the existing rule that a missing original still gives back the path, and update the comment to say so.

`NewPhotoDeleteThread` needs to check the boolean. On false it should skip `deleteFile`. Because the original then stays in `photoPaths`, the later indexes computed with `- i` must not shift. A test should force the copy to fail, for example with an unwritable target. It should then assert that `hidePicture` returns false, that no row is inserted and that the original file still exists. A second test should confirm that the missing-original case behaves as before.